When an exported render is copied into the new MediaStore audio row and the copy fails partway, for example because the disk fills, the error is silently ignored. The truncated row is announced to other apps as a complete file, and the temporary render is deleted. A failed copy should instead remove the row and save the whole render in the music folder, so the user never ends up with a cut-off export. The other export paths should also stop leaking streams and resources when something goes wrong.

Today the export opens an output stream on the new row's uri and pumps the temporary file into it. That loop sits in its own try with a catch that swallows any exception. Execution then falls through to closing the streams, broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE for the uri and deleting tmp_file. The outer catch already handles a failure by deleting the row and nulling uri so the music-folder fallback runs. Its own comment says it covers only opening and closing, though, because the inner catch stops copy errors from ever reaching it.

My plan is to turn the inner catch into a finally that closes both streams. A copy error then propagates to the outer catch and skips both the broadcast and the tmp_file deletion. That way the fallback still has the full temporary file to copy. I am keeping the existing outer handler rather than adding a second cleanup path, since it already does the right thing. I also need to update its comment to mention copy failures and the kept file.

Two smaller leaks come with this. In the fallback, the two FileChannels are closed only when transferFrom succeeds, so I'll move them into try-with-resources. The MediaMetadataRetriever used to read the duration is never released, so I'll release it once the duration has been parsed. A test should register an output stream for the row that throws after 4096 bytes. It should then check that the completed panel shows, that no MediaStore rows remain, and that audioUri has the file scheme. Finally, that file should load with the full 3-second duration.